Several test classes each carry their own private helper for tapping a view with a down/up touch pair, and the copies have drifted. Some use zero timestamps at point 5,5, others use the current uptime at point 1,1. The tests should share a single tap behaviour from the common test harness, so taps act the same everywhere and the copies stop diverging.

Right now AccountMoreJobsTest has a private touch(view). It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at 5f,5f, then calls AppRun.settle(). AccountJobsTest has an identical copy. MainJobsTest has its own Java version built on SystemClock.uptimeMillis(), with the up event 50 ms after the down event at 1,1. Zero event times are probably fine for the views tapped here, but they don't match real input. I'd rather keep one version that uses real timestamps. So the uptime-based variant moves into AppRun as a public static touch(View) that settles afterward, and each test class drops its private copy along with the MotionEvent/SystemClock imports it no longer needs.

While editing AppRun, I'm adding a visibleTexts(View) overload so RewardsTest can drop its private texts helper. The existing visibleTexts(Activity) then delegates to it.

In this file the change is mechanical. The agree/continue test calls AppRun.touch(go) in both places, and it should still pin down the same two facts. With "I agree to all" unticked, a tap leaves UserManager.localUser() null. Once it is ticked again, the tap creates kr_newbie with consentToTerms set. The thing to confirm is that the new tap point, 1,1 instead of 5,5, still lands inside the continue button. That needs a run of the test to check.